The JSON helper's parse result is typed loosely, with values as plain Objects, and callers disagree on the map type they declare. When the helper moves to a map of string keys to string values, every caller must declare that type, or the app stops compiling. The notification settings screen's response handling needs to follow, while reading "result" and passing it on exactly as it does now.

In this activity, four response handlers call JsonParser.parseJson with the keys "result", "data" and "addition". Each assigns the result to a Map<String, Object>, casts nMap.get("result") to String, and puts it in msg.obj. The server address fragment has the same pattern but declares HashMap<String, Object>. JsonParser.parseJson is being tightened to return a Map<String, String>, probably because every value it yields is text. Once that happens, the Object-valued declarations here no longer match and the file will not compile.

The smallest fix is to declare nMap as Map<String, String> in all four handlers and change nothing else. The (String) casts become redundant but do no harm, and leaving them keeps the edit small. Loosening the declaration to a wildcard type would also compile, but it would undo the point of the tighter type. One thing still needs a look: how the parser handles "data" or "addition" when they hold nested JSON, since those now have to come back as strings. Code that reads them expecting another type would be affected, though these handlers only read "result". A test should parse a typical response and check that "result" comes back as the same string. It should also confirm that a missing key still yields null, so that msg.obj behaves as before.